The base activity loads the "follow-up done" icon by a hard-coded numeric resource ID in two places. It also centres a dialog's custom title by passing a bare integer to setGravity. Numeric resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, the success flow shows the wrong image or crashes. The code should refer to these by their symbolic names so it keeps working across builds and stays readable.

Two success handlers inside BaseActivity set the complaint icon (the ImageView found by R.id.addViewComplntIcon in the second one) after a successful call. Each branches on Build.VERSION.SDK_INT against LOLLIPOP: the newer path uses the getDrawable overload that takes the application theme, and the older path uses the single-argument form. Both paths pass the literal 2131165379. That value is just whatever the resource compiler assigned to the drawable in one particular build. Any change to the resource set can reassign it, and then the icon silently points at some other drawable or throws Resources.NotFoundException. The fix is to reference R.drawable.ic_followup_done, which is the icon these handlers show.

I'm keeping the existing SDK branching as it is rather than replacing it with ContextCompat.getDrawable. Swapping the loading mechanism would widen the change beyond the actual problem, which is only the literal. The theme argument and the fallback for older devices stay as they are.

Separately, the custom dialog title calls setGravity(17). That number is the value of Gravity.CENTER, so using the constant changes nothing at runtime and just states the intent. Gravity may need an import if the file doesn't already have one; I need to check.

A test should confirm that both success paths put the ic_followup_done drawable into the icon view on a current API level. It should also confirm that the dialog title is still centred.